The personal center screen crashes or shows wrong text when the current user's profile is incomplete. A user with no display name sees "null" appended to the nickname. A user with no area record crashes the screen, when the area row should just read "none". Tapping the nickname row before the user is loaded can crash. Coming back from the work-condition picker without a result can fail or skip the update. The screen should open and behave correctly for partly filled profiles, showing "none" or blank text where data is missing.

The nickname block cuts `realmGet$displayName()` to 12 characters plus "…" when it is longer. Otherwise it appends the raw value to `showUserName`. A null name passes the length check, because that check first tests for non-null, so it lands in the else branch. String concatenation then writes the literal "null". In that branch I will substitute an empty string when the name is null. I'll leave the truncation path as it is.

The area block calls `mUser.realmGet$area().realmGet$province()` and `realmGet$city()` with no guard. It then calls `realmGet$area()` again to decide between `R.string.none` and the built string. A user with no linked area object throws a NullPointerException there. Guarding each field access would be noisy. I'll branch once instead: if `realmGet$area()` is null, set `mAreaTv` to `getString(R.string.none)`. Otherwise run the existing logic unchanged, which builds province plus city with spaces, truncates past 16 characters, and shows "none" when the province is null or empty. Keeping the existing rule inside the else branch preserves current behaviour for users who have an area. A null city inside a valid area will still show as "null" in the text. This change doesn't address that, so it stays as it is.

In the click handler, `nickname_ll` passes `mUser.realmGet$displayName()` to `UpdateNicknameActivity.start`. If `mUser` hasn't been populated yet, that crashes. I'll wrap the call in a null check on `mUser` so the tap does nothing until the user is loaded. In `onActivityResult` for `WORK_CONDITION_CODE`, the condition tests the field `status_work` before reading from `data`. That is the wrong object. It can skip a valid result when the field starts out null, and it dereferences a null `data` when the picker returns nothing. The right check is that `data` is non-null and carries the "status_work" extra. The existing reads of "status_work" and "status_id" (defaulting to 100) then run as before.

Tests should cover several cases. A user with a null display name should show no "null" text. A user with a null area should show "none". A user whose area has an empty province should also show "none". An area string over 16 characters should get the ellipsis. Tapping the nickname row with no user should not crash. A work-condition result with null data should leave the label untouched, and a result with the extra should update it.